The date picker and list picker modules crash with a NullPointerException when JavaScript calls them without a success or fail callback. This happens after the dialog is shown, and also when the context is not an Activity. Omitting a callback should be allowed, and the call should then go on quietly instead of throwing.

In WXDatePickerModule, the check that the context is an Activity builds a failure map and calls failCallback.invoke(map) directly. The bottom-sheet path calls successCallback.invoke(null) right after setting up the dialog, which only signals that it was shown. Weex passes null for any callback the JS side leaves out, so both calls can throw. The catch block already guards failCallback with a null check. Because the success call sits inside the try, a null successCallback probably gets logged as a "showBottomSheetDialog" failure, and failCallback may then be invoked even though the dialog is up.

I'll wrap each bare invocation in the same null check the catch block uses, rather than requiring callers to pass callbacks. WXPickerModule has the same two patterns and needs the same guards. infoCallback, which is passed into the dialog, still needs a look. Tests should call both modules with null callbacks, using both an Activity context and a non-Activity context, and assert that nothing throws and no spurious failure is reported.